The binding classes in this package each import their component type and tag keys from a different package: binding.runtime, binding.core, base.databinding or support.binding. This makes them inconsistent with one another and with the androidx data binding base class they extend. All of them should take androidx's DataBindingComponent and share one source for the tag keys.

EditDialogBindingImpl extends EditDialogBinding, but its constructors take a BindingComponent from binding.runtime and it imports BindingTagKeys from binding.runtime. It passes that component straight into ViewDataBinding.mapBindings and into the super constructor. The sibling bindings each use yet another package for the same two types. I will type both constructors on androidx.databinding.DataBindingComponent, which is what ViewDataBinding itself works with. I will also point the tag-keys import at the shared binding.support.BindingTagKeys that the other bindings are moving to.

I could write some kind of adapter for each old component type, but that would keep the scattered types alive. A plain import swap is smaller, and the constructor bodies stay the same apart from the parameter type. The slot count of 9 and the sViewIds mapping stay as they are. Callers that construct EditDialogBindingImpl with the old component type need a look, and so does the EditDialogBinding super constructor, which must now accept DataBindingComponent. Any remaining uses of the old packages probably also need a look. A test should inflate the layout with a null component and check two things: the root tag resolves to this binding under the new tag key, and viewSubmit and viewSubmitBelow are cast correctly.